Layout alignments are referenced inconsistently across the compose screens. This file reaches them through an `Alignments` holder with lowercase members such as `start`, `top` and `centerVertically`. Other screens use opaque static fields whose meaning is unclear. The alignment values should be reached in one consistent, readable way everywhere, using Compose-style names like `Alignment.Start` and `Alignment.CenterVertically`. Behaviour and layout must not change. This matters because readers currently have to guess which alignment a measure policy receives.

In the quiz section content, three layouts take alignments from `ui.Alignments`. The outer column measure policy takes `Alignments.start`, with a `SpacedArrangement(10)`. The horizontal chip row, which is drawn only when the list is non-empty, takes `Alignments.top`. The difficulty row takes `Alignments.centerVertically` as its `VerticalAlignment`. Other screens pass the same concepts through unclear fields such as `b0.c_2.u`, `b0.c_2.t` and `b0.c_2.b`. Those are being moved to a `ui.Alignment` holder with Compose-style capitalised names: `Start`, `CenterVertically`, `TopStart`, `Center`. Once that holder exists, this file is the odd one out.

I switch the import from `ui.Alignments` to `ui.Alignment` and rewrite the three uses as `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. I keep the local `VerticalAlignment centerVertically` variable and the measure policy calls, including their trailing integer arguments, exactly as they are. Only the source of each alignment value changes. I could leave `Alignments` as an alias, but two parallel holders would bring back the inconsistency this work removes. Whether `Alignments` has other callers still needs a look before it can be deleted. I also need to confirm that `Alignment.Top` exists and has the vertical type that `Rows.measurePolicy` expects. The other files I know of use only `Start`, `CenterVertically`, `TopStart` and `Center`.

Each new constant must be the same instance, or at least an equal one, as the value it replaces. Otherwise the column's horizontal placement, the chip row's top alignment and the difficulty row's centring would shift. A test should pin this down by comparing measured child positions in the quiz column and in both rows before and after the switch. It should also check that an empty list still produces no chip row.